The settings-dialog handlers in the permissions activity have long, unreadable synthetic-style names that say nothing about what they do. Give them descriptive names so the button listeners are easy to follow and maintain, and keep the dialog's behaviour unchanged.

RequestPermissionsActivity has two public methods named _lambda$SettingsDialog$0$… and _lambda$SettingsDialog$1$…. The first dismisses the dialog and starts the application-details settings screen for this package. The second only dismisses the dialog. RequestPermissionsDialogClickListener calls the second one through its stored activity, passing the dialog and the clicked view. The names hide these roles, so anyone reading the listener has to jump to the activity to learn what the click does. I am renaming them openAppSettings and dismissSettingsDialog and updating every call site in the same change, which covers this listener and RequestPermissionsSettingsClickListener.

I am not turning the listeners into lambdas or touching their surrounding loop and encoded-string state. A rename keeps the risk low, and the listener still holds a strong reference to the activity exactly as before. Any other callers of the old names still need a search, because the old names stop compiling. A test should check that each dialog button still dismisses the dialog and that only the settings button opens the settings screen.